Local notifications misbehave in two ways. When the app process restarts, the first notification scheduled reuses the starting request code, so it can replace an alarm that is still pending from an earlier session. Even when exact alarms are permitted, notifications can fire noticeably late. I want IDs to keep increasing across restarts, and I want scheduled notifications to fire on time whenever the app may use exact alarms.

Right now `currentId` starts at 0 in every process, and the first add sets it to DEFAULT_ID (100). Later adds increment it. This avoids collisions within one run, but a new process starts again at 100. It then builds a PendingIntent with the same request code as an alarm that may still be pending, and so it replaces that alarm. The stored value under PREFERENCES_CURRENT_ID already tracks the last ID, and the test reads it as 101 after two adds, so I'll seed from it. The first add becomes `Math.max(DEFAULT_ID, stored + 1)`. When nothing is stored, getInt probably returns 0 and the result is still 100. The max also keeps the ID from dropping below 100 if something odd is stored.

The second problem: both scheduling paths call `setAndAllowWhileIdle` even after `canScheduleExactAlarms` returns true. That is an inexact alarm, so the system may batch it and deliver it late. I'll switch both paths to `setExactAndAllowWhileIdle` and leave the `set` fallback unchanged. For tests, I'll reset `currentId` to 0 to simulate a new process. Then I'll check that a second alarm exists alongside the first and that the stored ID goes to 102. I'll also assert that the window length is WINDOW_EXACT once exact scheduling is allowed.